The editor activity inflates its tutorial dialog and its character preview dialog by asking the context for the layout inflater with a hard-coded service-name string. That literal is easy to mistype, is not checked by the compiler, and reads differently from how the rest of the Android code looks up system services. I want both dialogs to look up the inflater through the framework's named service constant, so the lookup is checked and consistent. Dialog behaviour should stay exactly as it is.

Right now both the tutorial dialog and the character preview dialog call getSystemService on EditorWithPartActivity.this.context with the raw string "layout_inflater", cast the result to LayoutInflater, and inflate LayoutResources.dialogTutorial or LayoutResources.dialogCharacterPreview. The string matches what the framework expects, so this works. But a bare literal gets no compile-time check and no IDE support, and it stands out next to idiomatic code. The constant Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so switching to it changes nothing at runtime and the cast stays valid.

I could instead use LayoutInflater.from(context) or getLayoutInflater() on the activity. Either is a slightly bigger change to the call shape, and the goal here is only to drop the magic string. So I keep the existing cast-and-inflate pattern and swap just the argument, in both places. Context is probably already imported, since the field is used as a Context. I still need to confirm that and add the import if it is missing. I should also search the rest of the class for any other getSystemService calls that use string literals. No new test is really needed because the value is identical. A quick manual check that both dialogs still open with their content is enough.